The data-binding classes gate accessibility calls on the build SDK level using raw numbers such as 4 and 16. Readers must recall which Android release each number means, and that makes the checks harder to audit. The comparisons should name the Android versions they mean, with unchanged behaviour.

In OpeningTimesBinding, the content descriptions for row1, row2 and row3 are set only when ViewDataBinding.getBuildSdkInt() is at least the literal 4. The comment above explains that setContentDescription needs API level 4. Other binding classes use the same pattern: several compare against 4, and HomeBinding and OnBoardTileBinding compare against 16 before calling setImportantForAccessibility. The numbers are correct, but they are opaque to a reader. I want to replace them with the platform constants in android.os.Build.VERSION_CODES, DONUT for 4 and JELLY_BEAN for 16, and import Build in each file.

I'm using the SDK's own constants rather than defining local ones, so the values can't drift and readers see the familiar names. Since DONUT equals 4, the condition and the >= bound are unchanged. The existing comments still describe the levels correctly. A test should confirm that the descriptions are set when getBuildSdkInt() returns 4 and are skipped below that, as they are now.